When a user buys area, the app checks whether their balance covers the purchase, but it compares the raw area figure to the balance instead of the area's actual cost. Users whose balance exceeds the area number but not its price get routed wrongly. The check should compare the true cost against the balance.

Right now, after the first result flag comes back true and both mMoney and currentBalance pass TextValidateUtil.isDouble, the code parses mMoney, which holds the area, and compares it directly with the balance. If the area is less than or equal to the balance, it opens the native page through Router with product_id, money and balance. Otherwise it calls runBuyTask. Area and money are different units, so the branch is chosen on a meaningless comparison whenever the unit price is not 1.

I'll multiply the parsed area by unitPrice before comparing, and keep the <= boundary and both branches as they are. mMoney stays unmultiplied in the router URL, because that parameter probably still expects the area. Someone still needs to check how unitPrice gets populated and that it is set before this callback runs. A test should cover the case where area times price is exactly equal to the balance, which must open the native page. It should also cover a case where the area is below the balance but its cost is above it, which must call runBuyTask.